Screen changes across the game are requested with bare numbers such as (byte) 7, (byte) 10 and (byte) 9. A reader cannot tell which screen a button leads to without looking up the mapping, and a mistyped number goes unnoticed. Every screen transition should name its destination screen so the navigation flow can be read and checked at a glance.

Today the MainMenu buttons call MainActivity.instance.mv.process_set with literal bytes: 7 for bt_3, 10 for help and 9 for about. Other screens do the same: About and Help return with 1, ChooseBigStage goes to 3, 4 and 8, Gaming goes to 6 and 8, and Market goes to 6. Gaming even carries a comment explaining that 6 and 8 are the chapter and shop targets, which shows the numbers need explaining. I will give MainView named byte constants for each screen (main menu, main game, role set, choose stage, choose big stage, luguo, market, about, help). Every call site then passes the name. I prefer these to an enum because process_set keeps taking a byte, so behaviour and any switch on the value stay exactly the same.

The risk is pairing a name with the wrong number. Each constant must equal the byte it replaces, for example SCREEN_LUGUO is 7, SCREEN_ABOUT is 9 and SCREEN_HELP is 10. I still need to check the switch inside MainView so the constants match its cases. The Gaming comment should describe the targets by name rather than by number. A test should press each menu button and confirm the same screen is reached as before.